When a user opens the host-apply page from the Mine screen, the redirect URL is built with the raw nickname and avatar URL. Nicknames with spaces, ampersands, emoji or non-ASCII characters, and avatar URLs that contain their own query strings, corrupt the query string. The page then receives wrong or truncated values. These two fields should arrive intact.

In MineFragment, redirectUrl is built with a StringBuilder. It appends userId, uid, nickname, headImg, token, appId and waka_host_apply as query parameters, each value inserted verbatim. nickname is free user text and headImg is itself a URL, so characters like '&', '=', '?', '#' or spaces end the value early or add bogus parameters. The receiving page then parses a broken nickname or avatar link. The fix is to percent-encode those two values with Uri.encode, which means importing android.net.Uri.

I prefer that over rebuilding the whole URL with Uri.Builder because it keeps the existing string layout and the change small. The ids and appId are probably plain identifiers. I encode only the two fields that clearly carry arbitrary text. The token and the config value still go in raw, and they may be worth a look later. Uri.encode(null) returns null, which StringBuilder appends as "null", the same as today. A test should check that a nickname like "a&b c" and an avatar URL with its own query string decode back to exactly those values on the receiving side.